The statement base class still assumes a live JDBC-style connection, plain string records and select-item column lists. That makes it awkward for the SQL parser and translator to build and read statement trees. A parsed statement should hold typed value expressions rather than string literals. It should describe its columns as name/value rows, and it should need only a lightweight database context. Readers such as tests and the SQL writer also need plain ways to ask a statement for its table name, its WHERE criteria and the values it assigns.

Right now AbstractDatabaseObject stores a Connection, keeps its records as CloneableList<StringLiteral>, and its createColumnList/setColumnList are typed to SelectItem. The parser produces typed expressions, so forcing each record through StringLiteral throws away the type. The tests check, for example, that a value's type is SystemType.NUMBER. The translator walks createColumnList() expecting rows that carry both a name and a value (p.getName(), p.getValue()), and SelectItem does not fit that shape. The statement tree also has to be buildable without a real connection, so the field and constructor should take a DatabaseContext.

I retype the field, constructor and getConnection to DatabaseContext. Records, getRecords/setRecords and the copy loop in the clone logic become ValueExpression. The column list becomes CloneableList<Row>. I keep the getConnection name so existing callers don't break, even though it now returns a context.

I could instead add separate storage for criteria and values. But the data already lives in keyInfo, table and the column list, so I add thin accessors over it. getCriteria returns getKeyInfo(). getTableName returns null when table is null and otherwise table.getName(). getValues delegates to createColumnList(), which subclasses such as insert and exec override, and getInsertValues delegates to getValues. The base createColumnList returns a fresh empty list, so getValues on a plain object gives an empty list, not null.

Every subclass that overrides createColumnList or setColumnList, and every caller of getRecords or the constructor, has to move to the new types. Those still need a pass. Tests should pin down that parse → toString → parse round-trips and that a clone equals the original. They should also check that getTableName keeps names like Audiences#TEMP intact, that getCriteria returns the WHERE tree, and that getValues on an EXEC statement exposes its parameter values.